In the creation viewer, the page shown and the file that Share or Delete acts on can differ. The pages show the photos passed in, but the counter, share and delete work from whatever the app folder lists, in no set order. Deleting also leaves the photo on disk. Share and Delete should always act on the photo on screen, Delete should remove it for real, and with no SD card the viewer should have no pages.

Right now `files` comes from `currentFile.listFiles()` on the app folder, while the pages display `filePaths` from the intent. The counter, share and delete all index into `files` with `viewPager.getCurrentItem()`, so they only line up with the page if the folder listing happens to match the intent's paths in content and order, and nothing guarantees either. I want `files` built straight from `filePaths`, one `File` per path, so index k always means the photo on page k and the length matches the page count. Re-sorting the listing wouldn't help, because the folder can hold files the intent never passed. Delete only calls `deleteFromMediaStore`; I'll add `file.delete()` right after it so the file really goes away. The return value still goes unchecked, which deserves a look. When storage isn't mounted, `files` is never assigned and, being static, may keep a previous instance's array. I'll set it to an empty array there. `viewPager` also stops being static, since a shared pager lets a later instance take over an earlier one's. `filePaths` stays static for now.

Every copy of this activity has the same bug and needs the same fix. A test should pass paths in an order that differs from the folder's, then check that the counter matches the number of paths, that share and delete hit the shown file, that the deleted file is gone from disk, and that unmounted storage gives zero pages.